The Robolectric test helper class Host cannot support the new job tests for the dashboard, presentations and slides. Delayed messages on the main looper never come due while a test waits. Audio that a started service hands to a media player never loads. When several test classes run in one JVM, a later test inherits the database helper, config and services that an earlier test left in the app's static fields. There is also no way to tap a plain on-screen label that has no id. Tests need these so they can drive the app the way a user does.

Host.idle currently loops until the requested milliseconds have passed on the wall clock. Each pass calls idle() on the main looper's shadow, runs started services and sleeps 20 ms. idle() only runs messages that are already due. The looper's clock never advances, so anything posted with a delay, such as a progress update or an animation step, waits forever no matter how long a test idles. I'll replace the call with idleFor of 20 ms so the looper's clock keeps pace with the sleep and delayed messages fire at roughly the right point. A single large idleFor for the whole span won't do, because services that are started partway through still need to be picked up on each pass.

Services that play audio go through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, or setting the player's data source fails. I'll set a media info provider in runStartedServices, just before each service is built: every source gets a 60000 ms duration and 0 preparation delay, which stands in for a phone that can load any clip. Setting it there rather than once in a static block probably matters because Robolectric may reset shadow state between tests. Setting it each time is cheap.

The static leftovers are the harder part. DatabaseHelper keeps a singleton in a private static field called helper, plus a usageCounter AtomicInteger. A test that runs after another in the same JVM gets back a helper whose database belongs to the earlier test's environment. I'll add freshDatabase, which uses reflection to null out helper and zero the counter. It also clears the config through EventScribeApplication.setConfigInfoInstance(null) and empties Host's own services list. Reflection is blunt, but it avoids adding a test-only reset method to production code. If someone renames those fields, this breaks loudly with NoSuchFieldException, which is the outcome I want. Tests that depend on a clean start, such as the dashboard test, call it first.

The new tests also need to tap a control that shows text but has no id, such as a "Help" label. I'll add clickText. It searches the decor view depth-first for a shown TextView whose text equals the string, skipping hidden subtrees. It doesn't descend into AdapterViews, because list rows already have their own tap helper. A label often isn't clickable itself, so the search walks up through the parents to the first clickable one, clicks it, then idles 100 ms. If nothing matches, it throws IllegalArgumentException naming the text, so a failing test says what it couldn't find.

For coverage, the job tests should show that a delayed UI update appears after Host.idle. A service that plays audio should start without a media error. The dashboard test's unread count should match the fresh database even when run after other classes. clickText on "Help"-style labels should open the expected activity.